The wallet statement callback in the take-out screen doesn't compile against the Retrofit and RecyclerView APIs the app uses. It reads fields directly off the response object, and it builds the list's layout manager with a constructor that doesn't exist. The statement list should build and show the user's wallet history as a vertical list again, the same as the other history screens.

Right now onResponse in WalletStatementCallback reaches into response.rawResponse and response.body as if they were public fields. Retrofit's Response exposes these through accessors, so I'll switch to raw().isSuccessful() and body(). The rest stays as it is: the cast to DataWalletHistory, the "505" session check, the status comparison against the string resource, and the assignment to takeOutActivity.statements. UserDetailsCallback and the new HistoryCallback use the same accessor pattern, so this brings the callbacks in line.

The layout manager is built with new LinearLayoutManager(1), which passes an int where LinearLayoutManager expects a Context. I'll use the three-argument form with the callback's context, RecyclerView.VERTICAL and no reverse layout. That needs a RecyclerView import. WalletScreen passes a bare 1 for the orientation. I prefer the named constant because it reads clearly and matches HistoryCallback. The context field is the TakeOutActivity itself, so it is a valid Context.

A test should check that a successful, non-505 reply with a matching status fills the recycler with a vertical LinearLayoutManager and a StatementAdapter over the returned statements. It should also check that the 505 path still clears the session and goes to sign-in.